The dependency-injection factories in app.di are written against short, unclear names like `p.a.b` and `s.a.a`, plus a null-check helper `o.t.a.i.l.d.a`. Nobody can tell what these are, which makes the factories hard to read and maintain. They should use Dagger's named factory, provider and precondition types.

`ProviderFactory` builds a new `SpaceMemberStore` on every `get` and caches nothing. It implements `b` and holds an `a<SpaceMemberRepository>`. Those names say nothing. They are probably Dagger's `Factory` and javax.inject's `Provider`, because the sibling factories call `get()` on such fields and pass a "Cannot return null from a non-@Nullable @Provides method" message to `o.t.a.i.l.d.a`, which is Dagger's `Preconditions.checkNotNull` wording. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and constructor parameter. The behaviour stays the same. I am not adding local aliases. The real types keep the classes readable and in line with generated Dagger code.

The same rename has to go through `ModuleFactory`, `ServiceFactory` and `RepositoryFactory`, plus the null checks in the module-style factories. Any other file importing `p.a.b` or `s.a.a` still needs a check. A compile and a small test are enough: `get()` should return a distinct `SpaceMemberStore` on each call, built from the repository the provider returns.